MatchDestructurer only accepts a RegexMatch and uses the NullChecks helper, while the match result classes now implement MatchSource and the rest of the code uses Intrinsics for null checks. MatcherResult needs to build a destructurer from itself directly, so the destructurer must accept any MatchSource.

Today MatchDestructurer stores a public final RegexMatch field, takes a RegexMatch in its constructor, and returns that type from getMatch(). Every componentN-style accessor reads getMatch().getGroupValues().get(n), up to index 9. MatcherResult implements MatchSource and wants to return new MatchDestructurer(this) from its dispatch instead of going through the Destructuring helper. That does not compile while the constructor demands a RegexMatch. So I am widening the field, the constructor parameter and getMatch() to MatchSource. This probably works as long as MatchSource exposes getGroupValues() returning a list, and I still need to confirm that. Widening the type is simpler than adding an adapter from MatcherResult to RegexMatch.

In the same file I am switching checkNotNullParameter from NullChecks to Intrinsics, to match the other classes being moved over. The decoded message argument and its seed computation stay as they are. Any other callers that pass a RegexMatch still need a check to see whether that type is a MatchSource. A test should build a destructurer from a MatcherResult and check that the accessors return the expected group values by index. It should also check that a null match is rejected.